The property grid keeps a separate editor class for almost every property type: a string, date, time, integer, long, double, admin-prop, object and JavaBean variant of the list-of-values picker, plus separate string, integer, password, text and per-type array editors. They behave nearly the same, so a fix to one is easily missed in the others. I want each kind of widget built once and shared across types. Object, JavaBean and non-string array values, whose text cannot be turned back into a value, should show read only and hand back the value they were given.

The factory switch in GridViewPanel picks one GridView item class per property type code. For each type that has a list of values and is not read only, it picks a type-specific picker: GridViewStringLOV, GridViewDateLOV, GridViewTimeLOV, GridViewIntegerLOV, GridViewLongLOV, GridViewAdminPropLOV, GridViewObjectLOV, GridViewDoubleLOV or GridViewJavaBeanLOV. Each of them is called with the same arguments: parent, m_ap, the property id, the value and the lov. Plain fields are just as split up. GridViewString, GridViewInteger, GridViewPassword, GridViewText and GridViewJavaBean each handle one type, and arrays get GridViewArrString, GridViewArrInteger, GridViewArrDate, GridViewArrTime, GridViewArrBoolean and GridViewArrJavaBean.

Since the constructor shape never changes, I can use one GridViewLOV for every LOV branch, including the password case 13631488, which already used the string picker. The string paths, read-only or not, go to GridViewTextField. Integers go to GridViewNumTextField. GridViewLong and GridViewDouble stay separate and become thin subclasses of the numeric field. They only override getItemType and getDefaultValue, which returns a zero of their own class. Passwords go to GridViewPasswordField and multi-line text to GridViewTextArea. String arrays and the two integer-array codes, 270532608 and 281018368, go to GridViewList.

Some values have text that cannot be turned back into a value. For those I do not want an editor that pretends otherwise. JavaBeans move to GridViewObject. It sits on the text field, forces read only no matter what flag it is given, and returns m_initValue from getItemValue, so the original object goes back untouched. Arrays of dates, times, booleans and JavaBeans go to a matching read-only list that also hands back its initial value. I could have written a separate parser for each of these, but that would bring back the per-type classes I am trying to remove, and for beans there is no sensible parse at all. A single-value date or time without a LOV still goes to GridViewDate, and the admin-prop and object branches keep their non-LOV classes.

There are edge cases. JavaBean fields and those array types become read only even when the property itself is writable. That is intended, since editing them never produced a value anyway, but the dialogs still need a check in case any of them depended on editing. GridViewLOV has to return the chosen lov entry as an object of the property's own type. It cannot turn it into a string, or date, long and double properties would get the wrong class back. GridViewList has to handle both integer-array codes, so I still need to check how it turns edited text into Integers, and whether it reads the item type from the property or needs to be told. The cases I leave alone, such as 272629760, 275775488 and 8388608, need a quick look to make sure they do not use the classes that are going away.

Other changes go with this. The new shared classes have to exist in the propEditors package, and the old per-type classes can be deleted once nothing refers to them. Anything that checks for a specific type with instanceof, such as save or revert handling in GridView, needs to be searched for and updated.

A test should build a panel for each type code, with and without a lov, and check which class it gets. It should check that a LOV selection on a long, double or date property returns that type. GridViewObject and the read-only array list should ignore readOnly false and return the very same object they were given. The numeric fields should parse input and fall back to a zero of the correct class.